The place picker on the registration screen shows stale data when reopened. If I choose 河北省 and 唐山市, then open the picker again, the city wheel still lists Hebei's cities instead of only 北京市 for the first province. Reopening should always start clean. The database cursors behind the city lists should also be released once they are read.

When the location dialog opens, RegActivity fills `pros` and writes `citys[0] = "北京市"` into whatever `citys` array already exists. Changing province probably replaces `citys` with a longer array built from a database query. So on reopen only the first slot is overwritten, the old entries stay, and the `wheel_city` adapter built from `citys` still shows 唐山市 and the other Hebei cities. I'll give `citys` a new one-element array just before setting 北京市, so each opening starts from the first province alone. Blanking the old slots would leave a longer array and extra empty wheel rows, so a fresh array is the cleaner choice.

Two methods that fill `wheel_city` from a cursor `cur` never close it. I'll close `cur` once the block that reads it has finished, in both places. Whether any path leaves those methods early before that point still needs a look. The test picks 天津市 then 河北省 with 唐山市, reopens via `et_chose_loc`, and asserts the city wheel no longer contains 唐山市.